The profession filter is broken. Checking professions records nothing, and the availability screen ignores the user's choices and radius, so it always lists the same people. It also shows the name where the distance belongs. Searching should honour the selected professions and radius, and selections should not carry over from earlier sessions.

The dashboard keeps filter state in static lists on DashboardActivity: hobbi_checked_list and all_checkbox. Nothing holds profession choices, which is why the profession adapter's checkbox click handler is empty. I'll add a static profession_checked_list next to the hobby list. The adapter will add or remove a profession's id on click, which needs an id getter on ProfessionFilterClass. The availability screen will join the ids with commas and post them along with the username and the radius from the intent. It will read "distance" from the response instead of repeating full_name.

Because these lists are static, they outlive the activity. The hobby entries, the checkbox references and the new profession ids would all leak into the next dashboard visit or the next test. So onCreate will clear all three. Tests that seed hobbi_checked_list need to be checked to make sure they add entries after the dashboard is created. The profession test should check two professions, set the radius to 10, and assert that only the matching users appear, one with its distance and each with the right availability icons.